The guidance screen fragment is out of step with the base classes and APIs around it, so it no longer fits the rest of the codebase. Other screens declare their concrete view model and UI state types through their base fragment, send events with the standard sendEvent call, and use the current parameter names of their screen composables and navigation arguments. The guidance fragment should follow the same conventions so it compiles against the updated shared code and keeps its behaviour: back navigation, link opening, and navigation to the guidance destination with the item type.

Right now GuidanceFragment extends GuidanceFragmentBase with no type arguments and exposes its view model as a plain BaseViewModelCompose. Link clicks go through an infix form, `guidanceViewModel sendEvent NavigateToUrl(ev)`. The composable is called with `state` and `guidanceCallbacks`, and the navigation helper builds ArgumentsParcelable with a `destinationId` argument. The shared base classes are probably now generic over a view model and UI state, the same way EditPortfolioReflectionFragment extends EditReflectionBaseFragment with its own view model and state types. So this fragment needs to follow suit.

I'll make the fragment extend GuidanceFragmentBase<GuidanceViewModel, GuidanceUiState> and narrow the `viewModel` override to GuidanceViewModel. The BaseViewModelCompose import then goes away and GuidanceUiState gets imported. I could keep the wide type and cast inside the base, but the other fragments use typed overrides, and the typed form lets the base reach `state` without casts. Link clicks become the ordinary `sendEvent(NavigateToUrl(ev))` call, matching how other view models now send events, for example `sendEvent(NavigateToUrl(url))` in QuasaRixViewModel. GuidanceScreen is called with `uiState` and `callbacks`, and ArgumentsParcelable with `id`. Those names come from the changed signatures, which I still need to check against their definitions.

Behaviour should stay the same. Back still pops the nav controller, links still send NavigateToUrl with the clicked URL, and the destination still carries "ARG_TYPE" mapped to the item type. What I need to confirm is that GuidanceViewModel's state type really is GuidanceUiState, or the generic bound won't line up. A test should check two things: tapping a link emits a NavigateToUrl carrying that URL, and createDestination returns R.id.GuidanceFragment with the item type under "ARG_TYPE".